Several local variables in the FalsePretenses activity have names that say nothing about what they hold: the vocal record button reference, a leftover random number, and the string produced by stripping the tracks URL prefix. This makes the code harder to read and maintain. They should get descriptive names, in line with the same cleanup across the other activities, and behaviour should not change.

In the view setup of FalsePretenses, the image button found by R.id.ibbtnRecord is stored in a local called recordd, next to playVocals and stopVocals. Since the other two say what they control, I'll call it recordVocals. Near the interstitial code, a random int r.nextInt(5) + 65 sits in i1. Nothing in that method reads it afterwards. The Gremlin activity has the same construct, and that one is being renamed to loader, so I'll use loader here too. That keeps the two activities consistent. I'm not removing the variable, because deletion goes beyond a naming cleanup. In textReplace, ss holds the link text with the "http://beats.example/tracks/jsontracks/" prefix stripped. LeasedLife is getting result for the same role, so I'll use that.

All three are method locals, so the renames stay inside their methods. Each new name has to replace every use within its scope: recordd's later uses in the setup method, probably click listeners, still need a check, and ss is used in the setText call. I also need to confirm that recordVocals, loader and result don't clash with fields or other locals in those scopes. Any existing UI test that checks the track label text and the record button wiring should still pass without changes.